LineEndDecorator still depends on the separate TransformableShape interface to move its end-of-group markers into place. It has to cast each marker to that interface and then cast it back to ChartElement before adding it to the group. Markers should be handled as chart elements throughout, so this class stops relying on TransformableShape.

In the loop that places markers, I build a matrix for each group endpoint that rotates by the segment angle and then translates to the point. The code then walks the marker shapes, casts each one to TransformableShape, calls applyTransform(matrix), and casts it back to ChartElement for group.add. Two casts per element for one operation is awkward, and it keeps the import alive only for this use. Other files in the same change are also renaming types, so this fits a wider cleanup.

I will cast each shape once to ChartElement, call transform(matrix) on it, add it directly, and remove the TransformableShape import. I still need to confirm that ChartElement exposes transform taking this matrix type, and that it changes the element in place as applyTransform did. The existing code relies on that mutation because it adds the same instance afterwards. A test should check that a marker at a known point and angle ends up rotated and translated in the output group.